The QR scan screen, like the rest of the app, routes between screens using bare numbers. For example, a scanned web M-code opens scene 7. These magic numbers are easy to get wrong, and they drift out of step across activities. Navigation should use shared, named screen identifiers instead, so the routing stays readable and consistent.

When QRScanActivity decodes an M-code that carries web data, it logs the URL and calls moveToScene(7, url, 0L, false). The 7 is the same code WebContainerActivity sets as its activityCode, but nothing ties the two together except the literal number. Across the app, HomeActivity, SplashActivity, AgreeTermsActivity, UserRegistActivity and the pager adapter are all being moved onto named constants in kr.co.alrotor.ts.Const. This screen has to follow or it is left as the odd one out.

I'll import Const and replace the 7 with Const.ACTIVITY_WEB, the name WebContainerActivity now uses for itself. The value has to stay 7, or the routing in BaseActivity's moveToScene probably breaks, so that is worth checking in Const. The URL, the 0L delay and the false flag stay the same. The app-data branch only logs and is left alone. A test should check that a scanned web M-code still opens the web container with the scanned URL.